The comment list screen, like several other screens, calls RecyclerView, adapter and EventBus methods through single-letter names such as a, c, d, e and f. It is unclear what these calls do, and they probably do not match the public API of the libraries we build against. That makes the code hard to read and easy to break. I want these calls to use the libraries' documented method names, with no change in behaviour. The bottom padding, event registration, event posting and item removal on the comment list should all work as they do now.

In the comment list fragment, initViews adds BottomPaddingDecoration through getRecyclerView().a(...), and it subscribes to EventBus through getDefault().a(this). onDestroyView unsubscribes through c(this). When comments load, the count message Message2(11, count) is sent through d(...). The decoration's getItemOffsets finds the view's position through parent.f(view) and gives the item at getListAdapter().getCount() - 1 its bottom padding. After a successful delete, the handler removes the entry from the data list and calls listAdapter.e(selectedPosition) before autoRefresh. None of these names says what it does. They probably also fail to resolve against the current RecyclerView and greenrobot EventBus APIs. The favourites, home pager, login, identity and post views use the same pattern, so I am updating them together and keeping the whole codebase on one set of names.

I am mapping each call to the public method with the same meaning. I use addItemDecoration and register/unregister. I use post for events. For position I use getChildLayoutPosition rather than getChildAdapterPosition, so the decoration still sees the same layout position it used before. I use notifyItemRemoved so the removal still animates rather than forcing a full reload. I am not restructuring the logic; the only goal is readable, resolvable calls.

Some edge cases need attention. register in initViews must stay paired with unregister in onDestroyView, or recreating the view will register twice. The data-list removal has to happen before notifyItemRemoved, so the adapter count stays consistent. To test, I would check four things: only the last comment gets the bottom padding, Message2(11) carries the adapter count after a load, deleting a comment removes that row, and tearing down and recreating the view does not cause a double-registration error.